The loan contract cancel history screen should open and list a contract's cancel steps when reached from the contract detail screen, just as the detail screen itself does. It should also use clear names for its master-data lookup and list calls, so an end-to-end test can cover it.

Today LoanContractCancelHistoryFragment has no Hilt annotation, unlike what I am giving LoanContractDetailFragment. So probably nothing is injected into it when it is hosted next to the detail screen. Its adapter setup is also hard to read. It calls X0().d("LOS_SUBMIT_ACTION"), stores the result in the e14 adapter's e, then passes the "cancelHistory" parcelable list to g. I am marking the fragment @AndroidEntryPoint. I am also switching those calls to getMasterByGroup, items and setItems, which say what they do. I still need to check that those members exist with the expected types on the view-model and adapter.

The order stays the same: the master group is assigned before the list arrives, because the adapter probably maps each entry through it. getParcelableArrayList still returns null when "cancelHistory" is absent, so setItems must accept null. A test should open a contract that has a cancel step and confirm its history lists the entries.